In StickerTextFragment, some local variables and parameters have names that say nothing, like the GradientDrawable `d` in createTextStickerWithColor and the `charSequence` parameter of onTextChanged. The same terse style appears in related editor classes. I want these renamed to say what they hold, so the sticker and text-editing code reads clearly. Behaviour must not change at all.

In createTextStickerWithColor, a GradientDrawable called `d` is made transparent, sized to 150 by 50 dp, and passed to a new TextSticker with 4 dp padding. The only job of that drawable is to be the sticker's background, so I'll name it `background`. In onTextChanged, the first parameter is called `charSequence`, which only repeats its type. It is the current text of the edit box, and it gets copied into the TextSticker stored in mEditText's tag when isSetText is false, so `text` fits better. Renaming a listener parameter doesn't change the override, because only the types and order matter. I'll leave the single-letter `s` for the sticker alone for now, since it is not part of this pass.

BgHolder builds the same transparent background for position 0. I'll rename its `d` to `background` as well so the two code paths match, which also makes it easier to see that they are meant to look the same. The other holders and fragments get the same treatment, with names like `position`, `payloads`, `tag` and `state`. In FilterHolder the bind and click code both hold a `filter` local. There I'll use `downloadableFilter` for the cast value so the two names don't collide. No new test is needed. The build compiling and the existing behaviour staying the same is enough.